The AdCache interface and its Defaults helpers use inconsistent, meaningless parameter names. hasCache takes "oid", isLoading takes "p", and the static helpers use "__this", "i" and "o". Implementers and callers can't tell what the string argument means or how the default-argument helpers behave. The parameters should be named for what they are, the scene being queried, with no change to behavior.

Today hasCache(String oid) and isLoading(String p) name the same string argument differently. In the implementation I'm updating alongside, OidChainAdCache, that argument is clearly the scene passed to AdRegistry.isReady and isLoading, next to an oid taken from the chain. Calling it "oid" in the interface is actually misleading, since it suggests a different concept. The Defaults helpers are worse: "__this" for the receiver, "i" for the bitmask, "o" for the marker, and "p" or "oid" for the string. Their doc comments then have to talk about "bit 0 of i" and "a non-null o". I'll rename everything to cache, scene, mask and marker, and reword the comments to match.

This is purely a naming change. The helper logic stays the same. A non-null marker still throws UnsupportedOperationException with the same messages. Bit 0 of the mask still nulls the scene before delegating to cache.hasCache or cache.isLoading. Parameter renames don't affect Java callers, so call sites compile unchanged. OidChainAdCache's overrides get the same scene naming, and the similar "$this" receivers in LoadPolicy and NativeAdOptionsDefaults become descriptive names for consistency. Other AdCache implementations probably deserve a look too. No new tests are needed, but existing checks should still confirm the helpers throw on a non-null marker and pass null when bit 0 is set.